Input's getTouchEvents and getKeyEvents each carry their own copy of the same logic. It frees last frame's events back to the pool, then hands out the newly buffered ones. Any fix to one copy has to be repeated in the other. The two should share a single implementation and behave exactly as they do now.

Today both synchronized getters run the same steps. They loop over the list handed out last time and free each element to its pool (touchPool or keyPool). Then they clear that list, copy in everything from the buffer, clear the buffer and return the list. The only thing that differs is the element type and which pool, list and buffer fields are used. So the duplication is purely mechanical. I'll pull it into a private static generic helper that takes a Pool<T>, the events list and the buffer. I'm not trying a shared base class or merging the two queues, because that would change far more than this repetition warrants.

The helper doesn't need its own lock. It runs only inside the synchronized getters, which still hold the instance lock, so the handoff stays atomic against the listener callbacks that fill the buffers. The order must not change: free first, then clear, then addAll. The returned list stays the same reused instance that callers already expect. Callers outside this file keep the same signatures. A test should check that calling a getter twice returns the second batch only and that events returned earlier have gone back to the pool.